After the trade password is set, the set-password screen closes straight away, and the account state the caller goes back to may not yet show that a trade password exists. The screen should stay open until the refreshed account status arrives, and close if that refresh fails too, so callers see an up-to-date account.

Today, in `onReqSuccess`, SetTradePasswordActivity shows the `account_password_set` toast, clears the account service's status callback with `setStatusCallback(null)`, sets the result with `EXTRA_TYPE`, and calls `finish()` at once. Whatever the caller reads afterwards, for example `needTradeUnlock()`, can still reflect the account from before the password existed. The account service probably refetches the status after the password call, but nothing waits for that.

I want to register a `StatusCallback` instead of clearing it, and call `finish()` from both `onStatusGet` and `onFailed`, so the screen closes only when the refresh has settled either way. `setResult` stays before the callback, so the result is already in place. I still need to check that the service actually triggers a status fetch after the password is set. If it doesn't, the screen would never close. The new Robolectric test needs three checks: input like "12ab" is refused with `account_trade_password_rule` and never reaches `/v1/member/trade/set_password`; "135790" entered twice is stored on the backend; and after the main looper idles, `needTradeUnlock()` is true and the activity is finishing.